The parameter-selection screen tracks its conversation with the device as bare integers in comm_state: 46 through 52, written as literals in the class comment, in start(), in every switch case and in each command it sends. Nobody can tell what state 49 or 51 means without reading the whole flow, and a typo or a clash with another screen's numbers would go unnoticed. Each state should have a descriptive name that says what the screen is waiting for. The device behaviour and command sequence must stay exactly as it is today.

SensorsBackend runs a small state machine on m.comm_state. start() sends "p -l" into state 46. Lines in 46 are ignored until one starts with '>', which clears m.sensors_list_all and moves to 47. In 47, each line is added to the full list until the next prompt, which clears selected and sends "p" into 48. In 48, the lines are the selected parameters. The prompt moves to 49, clears m.pause and m.restartscrollonresume, and opens the picking screen. There is no case for 49, so incoming lines are simply dropped while the user chooses. handleActivityResult then sends "p -delall" into 50. States 50 and 51 both call addNext() on "OK", which sends "p -a NAME" into 51 for each choice and then "wconfig" into 52. "OK" in 52 calls m.restartAll().

The trouble is the numbers themselves. They carry all the meaning and none of it is written down. They also share one space with the other screens: date and time use 40 to 44, logging 33 to 39, the calibration log 45, barometric pressure 23 to 27. A new or mistyped literal could land on another screen's state and fail silently. I want named constants on MainIntf with the prefix EXPECT_SP_: EXPECT_SP_SI_1, EXPECT_SP_SI_2, EXPECT_SP_P, EXPECT_SP_IDLE, EXPECT_SP_DELALL, EXPECT_SP_ADDED and EXPECT_SP_CONFIRM_WCONFIG. This matches how the other screens are being renamed, so every state lives in one place and reads the same way.

I could give this class its own private constants or an enum. But comm_state is a single int field on m, shared by every screen, and an enum would mean reworking that field and every other screen that reads it. Constants on MainIntf keep the int type. They must be static final int compile-time constants with unchanged values so the switch still compiles and behaves the same. Other code may well compare comm_state against these numbers directly, for example when routing lines to the active screen or resetting the state. That still needs a look, so I keep the values 46 to 52 rather than renumbering.

Beyond the code, the class comment has to describe the flow in terms of the new names instead of numbers. EXPECT_SP_IDLE stays a state with no case in the switch, and the DELALL and ADDED cases keep sharing their branch. I need to grep the rest of the project for literal 46 to 52 used with comm_state and convert those uses too, or at least confirm the values still line up. I also need to check that no two constants across all the screens end up with the same value.

A test should check each new constant against its old number. It should then drive the handler through the full sequence: "p -l", the prompt, the list lines, "p", the selected lines, the prompt, then delall, each add and wconfig. It should assert the same commands and state moves as before, and that m.restartAll() runs on the final "OK".